The agreed payment requests list (One:259) stops after its first page: when ten records fill the page, pulling up never brings the next ones. Approvers then cannot see or act on older agreed requests. Pulling up should load the following page until the server's pages run out.

The agreed payment list is served by PayableHuokuanFragment inside OneStageNavigationActivity when it is opened with type 259 and status 2. On a successful response, the fragment reads it.data.list and clears or appends depending on mIsClear, but it never records it.data.totalPage. The paging guard probably compares the page number with a totalPage left at its initial value, so a pull-up is treated as the last page and nothing more loads. The fix that follows from the code is to store totalPage from each response, beside the list, and not to guess the end of the data from the page size. Other list fragments probably have the same gap and should be checked.

In FinanceJobsTest, after the payment confirmation case, the test seeds ten status-2 payment rows for detailed_id 61. It opens the activity with type 259 and status 2 and waits for ten adapter items. It then scrolls to position 9, pulls the refresh layout up with GoodsJobsTest.pull, and expects exactly eleven items, so the next page arrives and is appended, not swapped in.